Screens that show a loading/empty/error placeholder call loadDataLayout.setStatus with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. The meaning has to be guessed from nearby comments or from memory, and a mistyped number would quietly show the wrong state. The calls in the student school points screen, and the matching ones across the study screens, should say which state they set. The behaviour users see should not change.

In the school points activity, the first-page request sets status 10 before posting. It sets 12 when the response map is null or empty, and also when the parsed list comes back empty, on page 1. Otherwise it sets 11 for content, and 13 when the code is not "0". Each state has a short comment such as "// loading" or "// empty" beside it, because the number alone says nothing. The same four literals, with the same meanings, recur in many other screens: oral exam, grammar error study and exam, sentence listen and its report, oral study, and the phrase plan fragment.

I'll switch every call to the named values on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to confirm that LoadDataLayout defines these with exactly the values 10–13, or add them there. Anything else would change what each screen renders. I considered a per-activity set of private constants, but four private copies in each screen would just spread the duplication further. The layout class owns the status values, so it is the right place to name them. This is a pure rename of arguments. The conditions, the page == 1 guards, the toasts and the toolbar and status-bar alpha resets all stay as they are. Some nearby comments, such as the one in the grammar exam that spells out "10 marks loading…", become redundant, but they are still accurate.

Further callers exist beyond these screens, so I should search the project for any remaining setStatus(1x) literals. A test should pin down that each named value equals its old number, so the placeholder shown for loading, content, empty and error does not change.